The theme colour code in ThemeColors does not compile. Several background and dot colour lists are built from arrays declared with an element type that does not match what is put in them: boxed Compose Color values. The classic and gradient card palettes are read through typed objects whose types this file never declares. The theme and card colour logic is otherwise fine. I want the file to build and to produce exactly the colours it is meant to produce today, in both light and dark mode, with the palette shapes written down so later readers can follow them.

Right now ThemeColors builds its card colour lists by passing arrays to ProfileCodec.listOf. The purple "porpra" background, the purple dots, the classic dots, the gradient dots and the prism dots all declare those arrays as Color2[]. Every element going into them is a Color, either from ComposeJava.boxColor or from a cast like (Color) palette.lightColors.get(1). So the array type and the element type disagree. The palette code also reads fields such as palette.lightColors, palette.lightSecondary, palette.lightAccent and midPalette.accent from types this file uses but does not declare.

The simplest correct fix for the arrays is to make them Color[], which is what their contents already are. I considered keeping Color2 as the element type and converting each entry to it. That would push a second colour representation through code that otherwise deals only in Compose Color and packed longs, for no gain. listOf only needs the elements, and the casts and boxColor calls already produce Color.

Color2 itself is a name I still need. I expect other code to rely on it for the default scheme's surface: a packed Color.Unspecified, 16L, meaning "keep the theme's own surface". I will check that before settling it. If so, I will declare Color2 as a small nested holder for that one constant, DEFAULT. I will not turn it into a colour type, because its only job is to carry a sentinel long.

For the palettes I will add two nested value classes matching how the code reads them. FullPalette is the classic card palette: the light and dark background lists, then the light accent, secondary and tertiary colours, then the dark ones, all as packed longs. getSurfaceColor repeats the first and fourth of those as the light and dark surfaces, and I want a doc comment to say so. MidPalette is the gradient palette: light and dark background lists plus highlight, accent and shadow longs. I will use plain final fields and a constructor, because nothing mutates them and the call sites only read fields.

There are edge cases to keep intact. The classic dots always come from the light fields, even in dark mode, so the dots match in both modes. They read index 1 of lightColors, so any classic palette needs at least two light background entries or that get will fail. The porpra list deliberately holds cardBg twice, so a two-entry background list still shows one colour in either mode. In the prism dots, index 2 of prism.lightBg is read, so that list needs three entries. None of this logic changes, only the types around it. Other files in the same effort are getting similar type corrections, and I will need to confirm that everything referring to these palette and Color2 names lines up with the fields I declare.

A test should build each theme in light and dark mode and check the dot lists: the classic dots equal the light background entry at index 1, lightSecondary and lightAccent, whatever the mode. The porpra list should have two equal entries. The gradient dots should end with the MidPalette accent, and the prism dots should start with White. The default scheme's surface should come out as the unspecified packed value, 16L.